The contacts screen lists every phone contact, but nothing tells users which contacts already use the app. Contacts should be looked up on the backend so the screen shows registered users first, each with their user, and the rest as people to invite.

Today UserRepository only offers user search by nickname (searchUsers via "v2-users-search"). It has no way to ask the backend which of a batch of phone numbers belong to registered users. The contacts load already calls navigator.fetchContacts on each chunk and reads result.data.users, so the repository needs a suspend function that takes a list of ContactInfo and returns ApiResult<UsersResponse>. It posts the list to "v2-users-lookupContacts" as a JSON body built from ContactsListBody, with empty query parameters, not as a GET with query terms like search. A body fits better than query strings because a contact list can be long and structured. The response is decoded with SerializersModules.json, following the surrounding methods.

The numbers must already be in international form. normalizeNumber in the view model handles that, and it yields blank for unparseable input. ContactsListBody and UsersResponse probably still need checking as serializable types. The test should build the model with a real UserRepository. The old assertion that contacts are loaded one per number no longer fits the new state and has to go.